The view-binding classes look up child views through `R.ViewIds` (or a `ViewIds` import) instead of the standard `R.id` resource class. Every lookup in the missing-view checks should go through `R.id`. The point is that the bindings stay consistent across all fragment layouts and resolve against the ids the project actually generates.

Each binding's `bind` method walks the views in field order inside a labelled `missingId` block. It stores an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id is the one reported. In the detail merchandising binding those ids come from `R.ViewIds.indicator`, `ivBack`, `ivVisitAbove`, `tvTitle` and `vpBeforeAfter`. The other bindings use the same nested class, and one imports `R.ViewIds` directly. Android resource ids live under `R.id`, so `R.ViewIds` is an unusual path and probably fails to resolve or breaks from the usual pattern.

I'm replacing each reference with `R.id.<name>` and keeping the view names, types, order and break logic exactly as they are, so the first missing view is still the one reported. It is cleaner to fix the references than to keep a parallel class around. Any now-unused `ViewIds` import has to go, and the bindings not yet touched still need a look for the same pattern. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view still produces an error naming the first missing id.